On the universal code screen, typing a scenic spot name and pressing the soft keyboard's search key should run the search and fill the results list. That key sends no key event, so it can go unhandled unnoticed. A test should hold this behaviour in place.

The existing activation tests open the universal code flow and check its toasts and dialogs. None of them covers the search box, et_scenic, or its results list, lv_scenic. A soft keyboard search key arrives only as an editor action, with no KeyEvent. So a listener that reacts only to key events, such as Enter, would probably miss it, and I still need to check what the activity listens for. I write the test in the same style as the others. It logs in with a fresh number, opens UniversalCodeActivity with a code, takes the next activity, sets "大皇宫" as the keyword and calls onEditorAction with IME_ACTION_SEARCH. Simulating a key press would hide exactly the path I care about.

The test then waits until the list's count is above zero. The search result probably arrives asynchronously, so I use await rather than checking at once. The test pins down one thing only: the editor action alone triggers a search and the list gets filled. Which results come back is left out.